The composable that renders the advisor-fee exit dialog is named `AdvisorFeeContent`. That name does not say it draws the exit dialog, and it is easy to confuse with other advisor-fee screens. It should be renamed to describe the exit dialog, and every call site, including `MainScreen`, should use the new name.

`MainScreen` gets an `InvestmentsViewModel` through `koinViewModel`. It then calls the content composable from the `app.ui.advisorfee.exit` package, passing `viewModel.viewState` as state and forwarding events to `viewModel.setEvent`. The problem is only the name. `AdvisorFeeContent` sits in the `exit` package but reads like the general advisor-fee screen. I'm renaming it to `ExitDialogContent` so the call site says what is rendered. I'm leaving the package, `AdvisorFeeModels` and `InvestmentsViewModel` alone to keep the change small.

The declaration itself is renamed elsewhere. In this file I only change the import and the call. The state and onEvent arguments stay exactly as they are, so behaviour should not change. Other callers, previews and UI tests that refer to the old name probably exist, and they need updating too, or the build breaks. A quick compile plus any existing screenshot or UI test for this screen should be enough to confirm nothing else moved.